The launcher's APK download and size check misbehave when the patch server answers in ordinary but unexpected ways. A server that ignores the Range header and sends the whole file appends it to the partial file and corrupts it. A chunked reply with no length, or a resume whose remaining byte count happens to equal what is already on disk, finishes without fetching the rest. A server that stops sending hangs the download or the size query forever. Each download should report done exactly once, with a correct file or an error code, and the size query should give up and return empty.

The download thread opens a connection with "Range: bytes=N-", where N is the size already on disk. It follows one redirect and then decides from m_Remains whether there is anything to fetch. It treats "m_Remains <= 0 || m_Remains == m_FileSize" as finished: it closes the file, sends the done message and returns. The condition is wrong in two ways. A chunked reply reports no length, so m_Remains comes out negative and the thread stops without reading a byte. The equality check also fires whenever the remaining part happens to be as large as what is already on disk. The existing resume test, a 5000-byte prefix of a 20000-byte file, never hits that. A 10000-byte prefix does, so I move the test there to make it fail on the current code.

A server that ignores the range replies 200 with the full body, and the thread appends it after the existing bytes. When the response code is HTTP_OK, I reset m_FileSize to zero and truncate the file before reading. I prefer this to rejecting the 200 as an error because many static servers simply don't support ranges, and a restart still ends in a correct file. The early return stops sending the done message itself. The thread's normal exit path probably sends it as well, so the early send would give a second callback; that still needs a look. The read loop now also runs when m_Remains is negative, reading until the stream ends.

Neither the download thread nor GetAPKSize sets a read timeout, only a connect timeout. A server that accepts the connection and then goes silent blocks forever. I set the read timeout on both the first and the redirected connection, in both places, using the timeout each already uses for connecting.

The test server grows a few behaviours, chosen by query string on the APK path. "whole" ignores the Range header and answers 200. "chunked" sends no length. "stall" writes 1000 bytes, flushes and never closes the exchange. A separate path serves an empty file, and another never answers. These map one-to-one to the failure modes above, which keeps each assertion about a single cause.

The download helper has to change too. It now resets the captured Unity output before each call, so several downloads in one test don't see each other's messages. After the first done message arrives it waits a little longer and returns every done message joined with commas. That way a duplicate callback shows up as "0,0" instead of passing unnoticed. The wait loop allows about ten seconds, so the stall case depends on the download's timeout being shorter than that; I should check DEFAULT_TIMEOUT.

The tests should pin down several things. For both chunked and whole replies over a 5000-byte prefix, the download reports "0" once and the file matches the APK exactly. The empty file reports "0", and the stalled transfer reports "-2". Resuming from 10000 bytes through the redirect sends exactly one "bytes=10000-" range and ends with the full file. For the silent path, GetAPKSize returns an empty string. I run it on an executor with a ten-second bound on the future, so a missing read timeout fails the test instead of hanging the whole suite.